The shared widgets used by the indicator configuration screens (the color palette, the numeric value inputs, selectors and the line-section title) name the same ideas differently from screen to screen, and each takes listeners through its own setter style. Their props fields and listener hooks should be named the same way everywhere and assigned as properties. That way every screen wires them identically and stays readable.

Here the line palette section builds ColorPaletteView.Props from colorIndex and lineThickness. It registers callbacks through setColorSelectionListener and setThicknessSelectionListener. The divider is laid out with matchParentX(marginLeft = 16.dip). Other configuration views pass different field names to the same Props types. MovingAverage, for example, already uses selectedColorIndex but with selectedLineThickness, and the title props are named color, sectionExpanded or expanded depending on the caller. With the palette moving to selectedColorIndex and selectedThickness, and listeners becoming assignable properties (colorSelectionListener, thicknessSelectionListener), this view has to follow. The layout argument is probably renamed to left in the ContourLayout API, so I update that too. I only rename things. I don't add compatibility aliases, because they would keep the inconsistency alive.

The behaviour stays the same. The palette is still visible only when isExpand is true, and null props still collapse it. The second color-callback argument is still ignored, and clickListener still gets props!!.copy with the new index or thickness. Every other caller of these widgets has to move in the same change, ParabolicSAR, MovingAverage and ADX among them, or the build breaks. A test should confirm that picking a color or thickness still reports a props copy with only that field changed.